In the result handler that reacts to download progress, the local variable names are misleading. The paper PDF branch calls its flag a generic "booleanResult" and the paper set id a "feed" id. The offline-save branch calls its flag "isLearned". Readers can misread what each branch does, so the names should match what the values mean, with no change in behaviour.

In the receiver's switch, the PdfDownloadService.UPDATE_PDF_PROGRESS case reads the "progress" boolean into booleanResult and the "paperSetId" string into downloadedFeedId. If the flag is true, it marks topicList at paperPosition with setIsDownLoadPaperSet(1), notifies the adapter, and handles progressDialog. The DownloadService.UPDATE_PROGRESS case reads "progress" into isLearned and, when true, calls setIsDownloaded(1) on the same row. The comments already explain these as "PDF downloaded" and "saved offline". The names say something else: "learned" and "feed" have nothing to do with this logic. I'll rename them to isDownloaded, downloadedPaperSetId and isSaved so they match the comments and the bundle keys.

This is only a rename of locals, so the keys, the row selection via paperPosition and the dialog handling stay the same. downloadedPaperSetId is still not used to pick the row, as the comment notes. I keep it rather than remove it, so the scope stays narrow. I'll check that no other case in the same switch scope already declares isDownloaded or isSaved, which would cause a compile clash. A test would only need to confirm that each result code still sets the matching flag on the row at paperPosition.